The gradient filters, ConicalGradient and FourColorGradient, wrap each packed ARGB pixel expression in an explicit int cast that does nothing. This clutters the code and triggers redundant-cast warnings. The pixel packing should read cleanly, without the warnings, and give exactly the same pixel values.

In ConicalGradient, both branches of the angle test compute r, g and b as ints. They then pack them into inp[y*width+x] by OR-ing 0xff000000 with shifted, masked channels, and wrap the whole expression in (int). Every operand is already an int. 0xff000000 is an int literal in Java, and each channel term is int. So the OR already has type int and the cast changes nothing. It only draws a redundant-cast warning and suggests a widening that never happens. I'll drop the outer cast and keep the shifts and masks as they are, so each packed value stays bit-for-bit the same.

The inner (int) casts in FourColorGradient on redF, greenF and blueF are different. Those turn floats into ints and must stay. Only the outer casts go, in both of its branches. A test should render both filters on a small image and check that the pixel arrays match what the current code produces, covering both branches in each filter.